Saving an already-saved project again from the project dialog under a new name loses the change: the project does not keep its new name, and its furniture does not keep the poses they had. Re-saving should store the project exactly as PROJECT SAVE does (name, photo, tags, configurations with poses), so it reopens as it was left.

Today `save` replaces the customer and user-login tags on the project. For a project already saved for the user it then calls `saveProject(project, false, null)` directly. Any other project is prepared for creation. The update path skips the state machine. It probably never reaches the copy-save action that PROJECT SAVE drives, so the new name and the moved furniture's poses are not persisted. The fix is to pass `CartAction.PROJECT_SAVE` to `this.state.handleInput` before `saveProject`, so the update goes the same way the menu's PROJECT SAVE goes. I prefer that to writing a second save path here.

The configuration saver also has to store the name, photo and tags. To do that it runs `ProjectTaggingAction` before it inserts configurations. Whether handling PROJECT_SAVE in every state is harmless still needs a look. The viewer test should save twice through the dialog, moving a piece of furniture each time. After reopening, each piece should stand where it was left, and the list should show only the new name.